Analytics event names are referenced through EventTracker.EventName in some screens and through AnalyticsLogger in others, and some files import both. All event-name references should point to AnalyticsLogger, so the logging API has one entry point and stays consistent.

Right now this fragment imports EventTracker and passes EventTracker.EventName.SHOPPING_EVENT_VIEW to logEvent when the deep link carries a numeric "id". Other call sites already reach AnalyticsLogger directly. One of them, the accuse-reason click listener, imports both classes and mixes them in one call. I want every caller to take the event enum from AnalyticsLogger.EventName, so I swap the import here and qualify the constant through AnalyticsLogger. The logEvent call, its context argument and the bundle contents stay the same.

This touches every file that names EventTracker. That covers files importing EventTracker.EventName directly and files using the qualified form. I still need to check that AnalyticsLogger.EventName exposes the same constants, including SHOPPING_EVENT_VIEW, UI_CLICK, SCREEN_BACK, APP_OPEN and UI_SHOW. The project should compile with no EventTracker references left. A test should confirm that the logged event name and bundle for the shopping view are unchanged.